The history list item for game boards is still tied to names left over from an older "LLX game board" model. Its icon row reads the group's games through `getLLXGameBoardSoftDataList()`. Tapping the item goes through the generic game-board detail jump, even though it is opened from history. I want the holder to use the current, neutral accessors and to open the game board detail through the navigation entry meant for history. Then naming stays consistent with the rest of the app, and history taps land where they should.

Right now `HistoryHolder` builds its icon strip from `data.getLLXGameBoardSoftDataList()` in three places. It uses it for the empty check that adds a single placeholder `CommonImageView`, for the loop bound, and for pulling each item's `getSoftData().getBase()` icon info. Each of these goes through `Objects.requireNonNull`, so a null list throws and an empty one shows one placeholder. The click handler calls `ViewJumpManager.jumpToGameBoardDetail` with the game id from `t_3`. The model and navigation names are being generalised: the group item's list is now exposed as `getSubItems()`, and there is a history-specific `openGameBoardHistoryDetail`. `GameClickListener` is changing alongside in the same way, moving from `getSoftData()` to `getGameInfo()`.

I'm keeping the change to a rename at each call site. The rest of the holder, the placeholder sizing, border and corner styling, stays as it is. I'm also not changing the null handling. The `requireNonNull` calls stay, so a null list, a null `t_3` or a null game still throws, exactly as the existing comments describe. Changing that would be a separate decision. I could cache the list in a local instead of calling the getter in three places, but I'll leave the structure alone so the change stays easy to review. I still need to check that `getSubItems()` returns elements that still expose `getSoftData()`. A test should pin down two things. An empty list should give exactly one placeholder view, and N items should give N icons. A click should call `openGameBoardHistoryDetail` with the game's id.